The account jobs test stops short after the gift answer. It pushes a plain follow-up, checks that the confirm dialog closed, and expects the reconnect dialog right away. It never covers what a guest actually meets next: the level-cap prompt, the fill-in and form that turn the guest into a named account. It also never checks that 重连 logs back in with that saved account and reaches the map. I want the test to walk this whole path end to end, so that guest registration and reconnect are both guarded against regressions.

Right now, after the "confirm" script the test pushes a "0" and asserts that `manager.confirmShown` is false. It then assumes `manager.reconnectDialog` already exists and plays "reconnect", checking only that the dialog goes away. I want the push after the gift answer to be 12687, the guest level cap. That prompt arrives while on the map, so I can't assert on it at once. I loop `ScriptedStart.run(100)` until `confirmShown`, with a bound of 100 iterations, then check that the confirm text starts with "您已达到游客所能达到的等级上限". Playing "guest" answers 确定 and opens the fill-in (12676). I scroll `AccountInfoScreen.instance.dialog` down to reach its submit, push "0", and play "guest-submit", which sends the form (12674).

The test should pin down the effect on the server side, not just the UI. After the submit, the account line for "xiaoyao01" carries "secret3" as its third field, "newbie01" no longer exists, and the dialog reads "恭喜您已经成为傲视蜀山中的一员。". The disconnect now comes later, so I also wait for `reconnectDialog`, again bounded at 100. Before playing "reconnect" I queue a 259 push of "欢迎回来。" so the new login shows something on the map. I then wait up to 300 iterations for it to appear, and assert `manager.state` is 2 and `GlobalConfig.serverAddress` is "xiaoyao01". That field name is an odd place to hold the account, but it is what reflects the saved login. The "guest" and "guest-submit" scripts have to be written, and the fake server probably needs to handle the rename.